On launch, the home screen fills the cart badge count twice: once when the screen is created and again when it resumes. The creation step adds nothing because the resume step follows it. The badge should be filled only on resume, and its documentation should say so.

In onCreate, HomeActivity binds the static cartsize TextView and then calls check.cartsize(cartsize) to fill it. The resume path probably calls the same helper, so the creation-time call is redundant: onResume always runs after onCreate before the user sees the screen, and only resume covers returning from another screen after the cart has changed. I still need to confirm that onResume really calls check.cartsize, because otherwise the badge would stay empty.

I am keeping the assignment of cartsize in onCreate. Fragments read that static field, and its comment promises it is set before any fragment runs. I am only dropping the fill there and updating the field comment to say the badge is filled on each resume. A test should check that after a fresh launch, and again after returning from a screen that changes the cart, the badge shows the current cart count.